Memory loading and profile extraction can crash the session when a successful HTTP response's body fails partway through reading, for example on a dropped connection or timeout. Such a failure should count as "no result", like other network failures already do, so the app keeps going without a profile or keeps the existing one.

In PersistentMemoryStore, both the load path and the extract path already guard the call itself and return null on a non-success code. But after checking the status, they read the body with a bare r.body?.string(). That read is a network operation and can throw an IOException if the stream breaks mid-transfer, and nothing catches it. So the exception escapes the withContext block, unlike every other failure mode here, which maps to null. I'll wrap the read in runCatching and use getOrNull, so it falls into the existing null return. This matches how the JSON parse beside it is handled, and keeps the contract that null means "no profile this session" or "profile unchanged".

ConnectionConfigClient reads its body the same unguarded way, so it gets the same treatment. A test should serve a 200 response whose body throws while being read, and assert that load and extract return null rather than throw.